The CreationExtras key `toString()` output calls `dn6.a(...).d()` to get the class name for Application and String keys. That call is hard to read and does not say what it returns. The output should read the simple class name through a clearly named accessor, so the intent is obvious and matches the rest of the codebase.

For the two CreationExtras keys, cases 16 and 17, `toString()` builds "CreationExtras.Key@<hex>" and then appends the simple name of the key's type in angle brackets. It gets that name from `dn6.a(Application.class).d()` and `dn6.a(String.class).d()`. The `d()` name is unclear. Other places, such as `BaseNode.toString`, are moving to `getSimpleName()` on the same `dn6.a(...)` result, so this class should match. The method is probably renamed on the class-reference type itself, so every call site has to change together or the build breaks.

The output stays the same: only the accessor name changes, not what it returns. Other calls to `d()` on that type still need a look across the project. Keeping the existing string format is deliberate, since callers or logs may rely on it. A test could check that the Application and String keys' `toString()` still ends with "<Application>" and "<String>" after the hex hash code.